There is no single call that says "play these songs, starting from this one," and no way to jump to a given song already in the queue or to start from a random song. A list screen can fill the queue, but playback does not follow from the chosen song at its start. Tapping a song, or asking for a random start, should replace or move the queue and begin playing right away.

The queue already holds the state I need: `setSongs`, `currentIndex`, `startPosition` and `lastPosition` under `lock`, then `save()` and `notifyChanged()`. What is missing is the step that makes a given index current and tells the service to play it from zero. I'll guard the index and return early if it is out of range. Then I'll reset both positions, save, and post a seek command through `PlaybackQueue` at position 0. The `1` argument probably means "play after seeking"; I still need to check that. Replacing the queue is a separate step: a null or empty list does nothing, and an out-of-range start index falls back to 0 rather than being dropped. A random start just picks an index in range, and an empty queue does nothing.

I send playback through the `PlaybackQueue` connection rather than touching the service class. That connection is changing to name the service only by its class string. Its `reload` now keys off this queue's `connected` flag instead of a running flag on the service, so the queue must not reach back into the service. Tests should pin down the index clamping, the positions reset to zero, one seek posted per play, and no change when the list is empty.